Saving a form module is unreliable. Editing an existing module does not update that module's record. A new module is stored with no initial status. Creating a module outside any template still tries to link it to a template. Module saves should update the right record, give new modules a starting status, and link to a template only when one is given.

Right now the save path builds a FormModule from the request and calls updateFormModule when moduleId is non-empty. It never sets the id on the entity, so the update probably cannot target the intended row. The insert branch leaves moduleStatus unset, even though elsewhere "01", "02" and "03" appear to mark new, deployed and deleted. After a successful insert, saveTemplateModuleRel runs every time, even when the request has no templateId. The new moduleId is also never put into json, so the relation service cannot see it.

I'll set the id from moduleId before updating and set status "01" before inserting. After a successful insert, I'll put moduleId into json and call the relation save only if templateId is non-empty. The template, prop-config and business-comp save paths need the same id and status fixes. Tests should cover three things: an update hits the given id, a new module gets status "01", and no relation is written without a templateId.